SaleDetailsPresenter calls logging and router methods by unclear one-letter names, `Timber.n` and `conductorRouter.z()`. Neither shows what it does. The presenter should log the stale-deeplink case as a warning and pop the current controller by readable names. Other presenters should use the same names.

The presenter does two things through names that tell a reader nothing. When the current deeplink is no longer a `Deeplink.SaleListLink.SaleById`, it logs the mismatch with `Timber.n`. When it leaves the screen, it calls `conductorRouter.z()`, guarded by `backstackSize > 1`. From the comment, the guard says "leave when there is somewhere to go back to", so the call should pop the top controller. The stale deeplink is a recoverable oddity, not an error, so the log call should be `Timber.w`. The pop should be Conductor's `popCurrentController()`. Both calls keep their arguments and conditions.

The same `z()` pop pattern appears in CardInfoPresenter, OperationsPresenter, FilterPresenter and ProductFilterPresenter. Other callers use other one-letter Timber calls. Those become the matching `w`, `e` and `d` methods. Any other remaining one-letter call sites still need a look. A test should check that the presenter pops only when `backstackSize` exceeds one, and leaves a single-entry stack alone.